The shared helper class in our app module does not build cleanly. It reaches into ViewModel internals to find a coroutine scope. It uses navigation and saved-state types that are not the public androidx ones. Its bookmark and VPN server mappers use entity field names that no longer match the database entities. It also carries unrelated flag-lookup interfaces, an editor-hint helper and three static instances that have nothing to do with its job. I want it to compile against public androidx APIs, map the current entity fields correctly, and contain only app-level helpers.

Today `CommonHelpers` mixes several things. It implements `StringLookup` and `ValueSupplier`: `get()` reads a flag value and `lookup()` always returns null. It exposes `instanceOne`, `instanceTwo` and `instanceThree`, plus `applyParentHint`, which walks up the view parents looking for a `WithHint` ancestor. The class also holds the real app helpers: the bookmark and VPN server mappers, a ViewModel scope getter, a navigation options builder and the view-tree owner setters in its companion, plus `downloadFile` as a class member. The flag and hint pieces are library plumbing, not app logic. I'm moving them, along with the three instances, into their own class in `app.util3`, so this class becomes a plain holder for the app helpers.

`getViewModelScope` currently reads `mBagOfTags` under a lock and calls `setTagIfAbsent` with a `CloseableCoroutineScope` built on `SupervisorJob() + Dispatchers.Main.immediate`. Those members are not part of the public ViewModel surface, which is why this does not build. Its own comment says `JOB_KEY` matches the key androidx uses for `viewModelScope`. So the public `viewModel.viewModelScope` extension gives the same one-scope-per-ViewModel result, and I no longer need the key, the lock or the manual tag handling. A test should check that two calls on the same ViewModel return the same scope.

`buildNavigationOptions` copies fields from a `NavigationOptionsSpec` onto a builder. Route-based popping wins over id-based popping, and restore and save state are forced off. Rather than keep that copying, I'll take a `NavOptionsBuilder.() -> Unit` and delegate to androidx `navOptions`. That builder already handles `launchSingleTop` and `popUpTo` by route or id. Callers that currently fill in a `NavigationOptionsSpec` probably need to move to the builder DSL, and I still need to look at each call site. The same goes for `setSavedStateRegistryOwner`, which should take `SavedStateRegistryOwner`. Callers passing the old owner type will need a check.

The mappers break because the entity fields changed. `Attachment` now exposes `isNewExpirationTimestamp`, `soldOutDescriptionHtml`, `saleUrl`, and flattened feature columns like `features_gift_iapProductId`, `features_gift_owlName`, `features_applicationLock` and `features_vpn`. `DbVpnServer` exposes `serverId` instead of `server_id`. I'll pass arguments positionally in the constructor's declared order. In that order `saleUrl` comes in, `isAvailable` drops out, and `description` sits last. Positional arguments are brittle, so I have to check the order against the `NftThemeOwl`, `NftThemeOwlFeatures`, `NftThemeOwlGift` and `VpnServer` declarations. Several of these fields are probably the same type, so a swap would still compile.

For the gift, the existing rule stays: build `NftThemeOwlGift` only when both parts are non-null, otherwise pass null. The two parts are now the gift product id and the owl name, and the `!!` stays justified by the check just above it. One edge case is a row with only one of the two gift columns set. It must produce no gift, not a crash.

Tests should pin down the mapper output. Each `NftThemeOwl` field should carry the matching entity value, including `description` and `saleUrl`. The gift should be null when either column is null and present when both are. Each `VpnServer` should get `serverId`, `flag`, `name` and `openvpn` in the right slots. For navigation, a test should confirm that a `popUpTo` route with `inclusive` set comes out on the built `NavOptions`.